Our host-side tests already cover the home screen's UI after login, but nothing checks that the home screen's view model actually fetches a user from the server. We want a test that starts the home activity against the mock server, asks the view model for a user by id, and confirms the returned user's name.

The existing test in StartTest starts the app against the test server and checks UserModelManger's user name and the visibility of re_school on the home screen. That shows the UI reacts to a login, but not that HomeViewModel's own query path works. I want a second test that gets the view model attached to the started HomeActivity through LViewModelProviders.of, calls queryUserModel with an id, and reads the result from the view model's live data. The live data getter is named getWeatherLiveData, which is unclear for a user, but it is what the view model exposes, so the test reads from it as it is.

The activity has to be cast to FragmentActivity for the provider, which means adding that import along with the view model ones. The request is asynchronous, so I let the app settle for up to two seconds before asserting. The test should pin down that the mock server's reply for id "2002" ends up in the live data value with the user name "张小红". The server fixture probably needs to serve that user, and that still needs checking.